Two stale-state bugs turn up in the admin dialogs. After a congregation is added in the congregations view, the address picked for it stays selected. The next congregation added then silently shares the first one's address row instead of getting its own. Also, a deleted or renamed attribute still shows up in the cached search attributes, because that cache only ever gains entries. Both should reflect the current state, and the admin dialog tests should cover these cases.

In VCongregations, after an add runs, the view reloads the list with loadCongregations(), but the attribute selection behind getAddressId() is never reset. The next add therefore reuses the same address id. The fix I want is to clear that selection with setSelectedObject(null) right after the reload. That matches how the view already drives selection through vwrAttributes, and it avoids special-casing address handling in the add path. In the test, I capture the address id into a local before pressing add, because the getter will now return nothing afterwards. Comparing against congs.getAddressId() later would break. Then I add a second congregation with its own address, assert its address id differs from the first, and delete and commit it so it doesn't disturb the rename and delete steps that follow.

For the cache, MAttribute's cached-search builder only creates the map when it is null and then puts entries in from listAttributesForSearch(). Removed ids are never evicted. Clearing the map before refilling is the simplest fix. MBank has the same pattern, so I'll apply the same clear there too. The test should assert that after the delete, getCashedSearchAttributes() no longer has an entry named with the renamed value.

While I'm fixing stale UI state, VDonationMethodAdmin has the same flavour of bug. When the selected method has no comment, bank account or bank, the old text and combo value stay visible. Each of those fields needs an else branch that blanks it.